The common web plugin has several small faults. The device info it reports gives the Wi‑Fi IP address with its four parts reversed, and it never reports the IMEI even when phone-state permission is granted. A progress dialog can stay on screen when a call fails or is skipped. If the user refuses camera or microphone access, videoRecord opens the recorder anyway instead of telling the page. A closed page keeps receiving module update events. Pages should also not be able to read files in the app's own data folder, by path or by file Uri.

In the device-info path the code builds the IP string from wifiInfo.getIpAddress() by taking the high byte first. That int holds the address with the first part in its lowest byte, so the string comes out reversed. I will build it from the low byte up. The developer info screen has the same reversed form, so it needs the same fix. In the same block the IMEI is read only when checkSelfPermission for READ_PHONE_STATE is not PERMISSION_GRANTED. That is the wrong way round: when permission is held it is skipped, and without it getDeviceId would throw. The comparison has to be `==`.

The dialog-driven call only dismisses its dialog on the success path. If the AIDL call throws a RemoteException, or the guarding branch is never entered, the dialog stays up. I will dismiss it in the catch and in a new else branch. I will not add one finally that always dismisses, because the success callback runs later and dismisses there itself. In videoRecord the RxPermissions consumer ignores the granted flag and always starts the VideoRecordActivity intent. When granted is false it should call callbackContext.error("permission denied") and return before building the intent.

getPackageRoot registers the plugin on EventBus to hear about the module's update, but onDestroy never unregisters it. The plugin instance then outlives its page and still gets events. I will unregister in onDestroy, guarded by isRegistered, because not every page calls getPackageRoot and unregistering an unknown subscriber is not wanted.

For readFile, the rule is that a page reads nothing inside the app's data folder, such as its databases, preferences and files. I will add a small static check that accepts either a plain path or a file:// Uri. For a Uri it uses uri.getPath(). It then compares canonical paths against the canonical dataDir from getApplicationInfo() with File.separator appended. The separator stops a sibling folder whose name only begins with the same characters from matching. The canonical form folds away ".." segments and symlinks. The check throws an IOException, which readFile already declares. The check is package-visible because the sale plugin's readFile takes the same kind of input, including content:// strings, and should apply it too. A content:// string parses to a File of that literal text, whose canonical path lies outside dataDir, so those reads go on as before. Other callers that read files from page input probably need the same look.

Tests should cover these cases. A videoRecord call with CAMERA and RECORD_AUDIO denied should answer "error: permission denied" and start no VideoRecordActivity. After getPackageRoot the plugin should be registered on EventBus, and it should no longer be registered once the host activity is destroyed. The IP order, the IMEI branch and a readFile on a path under dataDir, both plain and as a file Uri, are worth pinning down as well.